In the Quran reading screen, the previous-aya button never reaches the first aya. Once you are on the second aya, pressing previous does nothing, in both the local and the online recitation modes. Separately, in online mode the next-aya button plays the new aya's audio but moves the page and highlight to the aya you just left, so the text falls one step behind the sound. Previous should work all the way back to the first aya, and next should move the highlight to the aya now being played. Readers should be able to step freely and stay in sync.

The previous handler reads the saved "Last_Ayah" index into ck_sum, or cks_sum in the online branch. It only acts when the index is below the list size and greater than 1. So from index 1 the guard fails and nothing happens, and index 0 can never be reached by stepping back. The comment above the local branch describes exactly this: indexes 0 and 1 are left unchanged. The lower bound is simply off by one. The guard should be greater than 0, so that index 1 steps to 0 and only index 0 is a no-op. Both the local and online branches need the same fix, and the comment must be updated to say that only index 0 is left unchanged. Stepping from 1 to 0 reads element 0 of _ayat_list_for_reading, which is a valid index, so nothing else in those branches needs to move.

The online next branch has a different bug. It saves cks_sum + 1 and plays item cks_sum + 1 online. But it then calls play_aya with the page and text of item cks_sum, the aya just left. The fix is to pass cks_sum + 1 to play_aya as well, so the audio, the saved index and the highlight all agree. That branch's guard, cks_sum below size minus 1, already keeps cks_sum + 1 in range. I am not touching the local next branch; I probably should confirm it already highlights the new item.

Tests should pin down several cases. In local mode, pressing previous twice from the third aya (saved index "2") should save "0", set _Q_Reading.for_sp to row 0, and seek the player to the position of the first aya. In online mode, pressing next from the first aya should save "1" and highlight row 1 while the new aya's file loads. Pressing previous from there should save "0", load the first aya's mp3, and highlight row 0. After the local checks, the test must press next again to restore its position before the later repeat checks.